`ContentScaleType.Exact` prints itself as "Dimension.Dp(dp=…)", which is misleading in logs and debugging because it is a content scale type, not a dimension. It should describe itself and hash the way the other fixed-size scale values do. Equality must stay limited to other `Exact` instances.

Today `Exact` extends `FixedScaleValue` but overrides three things. `equals` accepts only another `Exact` with the same `dp`. `hashCode` returns `Float.hashCode(dp)`. `toString` returns "Dimension.Dp(dp=" + dp + ")", a label that seems borrowed from an unrelated dimension type. The base class probably already provides a dp-based hash and text, so the cleanest fix is to drop both overrides and let `Exact` inherit them. Replacing the string with a new hand-written one would leave a second format to keep in sync. I also update the doc comment so it says where the hash and text come from and that equality is `Exact`-only.

The `equals` override stays, so an `Exact` still never equals a different `FixedScaleValue` subtype with the same `dp`. The catch is the hash contract. Before relying on the inherited hash, I still need to confirm that `FixedScaleValue.hashCode` depends only on `dp`, so that equal `Exact`s keep equal hashes. I also need to check whether anything parses or asserts on the old "Dimension.Dp" text. Tests should pin three things: `toString` of an `Exact` matches the base format, two equal `Exact`s hash identically, and an `Exact` is not equal to another fixed scale value with the same `dp`.